The client screen tests are flaky about outgoing requests. Many tests claim that nothing more is sent by checking right away that the request list is empty, but requests arrive asynchronously. That check can pass before a stray request shows up, or fail on one left over from an earlier step or an earlier test. The test base should start each test from a settled state, and "nothing was sent" should wait briefly and, when it fails, show which requests came through.

Today `back()`, the @Before in the test base, closes the open screens and clears `requests` straight away. Any request that those closing actions send lands after the clear, so it leaks into the next test. Across the screen, game-menu, mod-menu and start tests, "nothing sent" is a bare `assertEquals(0, requests.size())`. `followDoesNothingWithoutAFocus` sleeps 300 ms first, and one mod-menu test sleeps 1500 ms first. The rest check at once, so they can pass even though a request is still on its way. On failure they print only a count.

I'll have `back()` sleep briefly before clearing. I'll also add a shared `nothingSent()` that waits a little longer and then asserts the list is empty, with `requests.toString()` as the message. Polling with `waitFor` doesn't fit here: that waits for something to happen, and this is about proving that nothing does, which only a fixed wait can show. Both sleeps throw InterruptedException, so every helper and test that calls `back()` or `nothingSent()` has to declare it. That includes `upgrade` here and `open` in the game-menu tests.

In this file `upgrade` opens the page through `ModMenuTest.page`, which sends a "cmd 7:" request. Before, that request sat in `requests` without anyone noticing. Once the "nothing sent" checks are strict, it would break them, so `upgrade` should consume it with `expect("cmd 7:")` right after opening. The test where choosing a row with a false flag must send nothing, and the no-focus follow test, should both use `nothingSent()`. A good test pins down both sides: the expected request is seen, and nothing else follows it.